On the Bharat QR fund transfer screen, tapping transfer goes to the next screen even when the additional fields check fails, because its result is ignored. The transfer should only continue when that check passes, so incomplete or invalid additional field data never reaches the next step.

Today onFundTransferClicked runs its checks as an if/else-if chain. First it checks the daily limit or balance, then the transaction amount, then the notes. In the final else branch it calls hasAdditionalFieldError() but throws away the result. It then always calls putTransactionValues() and view.gotoNextScreen(qrCodeMap, casAccount). So the additional fields check has no effect on navigation. I will turn that else into one more else-if on hasAdditionalFieldError(), so that saving values and moving on happen only on its outcome. This keeps the chain's pattern and its order.

The name suggests the method returns true when something is wrong. Yet the navigation now happens on true. I need to look at the method body and confirm what true means before relying on it. If it returns true on error, the condition must be negated or the method renamed. I'll also check whether it shows its own error message, since the updated comment only promises messages for the first three checks. Tests should cover two cases. When the additional fields check fails, putTransactionValues() and gotoNextScreen() must not run. When all four checks pass, navigation must happen exactly once.